The interstitial high-value tracking lives in the general-purpose `AppUtils` companion. It brings shared-preferences state (`prefs`, `prefsEditor`, `highValueFlag`) into a utility class that otherwise has nothing to do with ad revenue. That state should move out of `AppUtils` so the catch-all class has no ad-revenue concerns. The tracking must keep behaving the same: it records once whether an interstitial met the configured high value.

`trackInterstitialHighValue` does nothing unless the format is "INTERSTITIAL", and it stops early once a flag is known. To get the flag it lazily opens a SharedPreferences file named "", reads "hv_flag", and parses the `AD_HIGH_VALUE` config via `l_2.y`. If parsing fails or gives 0.0, it stops. Otherwise it stores 1 when `valueMicros >= threshold` and -1 when below, in memory and through the editor. The only caller I need to handle is the revenue path in `AbstractAd`. I'll point it at an ad-focused tracker, `AdValueTracker`, rather than keep the method on `AppUtils` and only relocate the fields. Moving just the fields would leave `AppUtils` still coupled to ads. With the method and its three fields gone, `AppUtils` keeps only `fallbackEnabled` in that block.

In the new home I must keep the same preferences file name and the same "hv_flag" key, so users who already have a stored flag keep it. I also keep the order of checks: format first, then the cached flag, then the stored flag, then the threshold. A zero or unparseable threshold must not write anything. Tests should cover these cases: a non-interstitial format makes no write, a value equal to the threshold stores 1, a lower value stores -1, and a second call never overwrites the first stored flag. Other `AppUtils` users still need a check in case they reference the removed fields.